On the photo print crop screen, a finger can't move the photo inside the crop frame. It can't be dragged, double-tapped to zoom in, or pinched to zoom. The shared canvas builder only takes taps, because the print grid needs that. Users need to frame each print by hand. When they let go, the photo should stay over the frame and its quality reading should update.

The crop view for a print extends PicsyCanvasBuilder, and that builder only handles taps. So the subclass has to take touches itself. To pinch-zoom the way the builder does, it needs the builder's mScaleDetector and the focus point kept in mMidPntX and mMidPntY. After release it has to call checkImageQuality so the quality data is shown again. All of these are private. I'll make them protected rather than copy a second scale detector and quality routine into the subclass, because copies would drift from the builder's behaviour. The double tap can reuse zoomImageToPosition as it is. The drag can go through translateImage, and the release through setImageToWrapCropBounds.

zoomImageToPosition also writes scaleX = deltaScale before posting the ZoomImageToPosition runnable. That field then holds a difference, not a scale. The double-tap zoom goes through this method, so I'll drop the assignment. Whatever reads scaleX probably still needs a look to confirm nothing depends on it.

A double tap outside the drawn photo should do nothing, since zooming about that point could pull the photo off the frame. A test should tap twice on the photo's centre and check that it zooms about that point. A pinch-out in the app launcher script should zoom the photo in.